The view-binding class for the home screen is hard to read and maintain. Each click target is first looked up into a numbered throwaway local, then copied into the binding's own field a line later. Every override carries a trailing comment naming its parent type, and every click callback uses a parameter name invented only to avoid clashing with the outer `view`. The sibling fragments' bindings have the same clutter. I want this binding expressed directly and consistently, with identical lookup order, identical error messages and the same five click routes into `onViewClicked`, so later edits are easy to review.

Right now the bind constructor handles each click target in three steps. It calls `Utils.findRequiredView` into a local named `findRequiredView` through `findRequiredView5`. For `iv_home_vip` and `tv_file` it casts that local into the fragment field with `Utils.castView`. It then copies the local into `this.viewHomeVip`, `this.viewFile`, `this.viewHomeSearch`, `this.viewFileManger` or `this.viewFileHandle`, and attaches a `DebouncingOnClickListener` whose `doClick(View view2)` forwards to `homeFragment.onViewClicked`. The numbered locals carry nothing the field names don't already say. The `// butterknife...` comments after each `@Override` repeat what the annotation and the class hierarchy already make clear. The `view2` name exists only because the constructor parameter is already called `view`.

My plan is to assign the lookup result straight into the binding field and use that field for the cast and for `setOnClickListener`. I'll rename the callback parameter to `p0` so it no longer looks like a second view variable tied to the outer one, and I'll drop the trailing override comments, including the one on `unbind`. The alternative of keeping the locals and only renaming them would still leave a redundant copy per view. Using `findRequiredViewAsType` for the two typed fields wouldn't work either: I need the untyped `View` kept for the listener and for unbinding, and the existing two-step find-then-cast pattern already gives me that.

Ordering is the main thing to preserve. The existing comment says binding stops at the first mismatch, because `findRequiredView` and `castView` throw `IllegalStateException` with the quoted description. The sequence stays `iv_home_vip`, `ll_specification_top`, `tv_home_title`, `tv_file`, then the three `cl_` views. The description strings stay byte-for-byte the same, so any failure message is unchanged.

There is one subtle difference. `viewHomeVip` and `viewFile` are now set before `castView` runs rather than after. If the cast throws, the field holds a view where it used to stay null. The constructor aborts in that case, so the caller never gets a binding to `unbind`. I think that is harmless, but I'll note it. The anonymous listeners still capture `homeFragment`, so that parameter has to remain final or effectively final, and I won't touch it.

This binding isn't the only place to change. The setting and file fragment bindings follow the identical pattern, with eight and two click targets respectively, and they get the same treatment so all bindings read alike. In `HomeFragment` itself, the constructor that only allocates two discarded `ArrayList`s goes, along with the now-unused import. The raw `8` passed to `setVisibility` becomes `View.GONE`, and `hideVipIcon` checks the field directly instead of through a local. The surviving comment on `hideNearbyFiles` mentions "View.GONE (8)", so I'll reword it to stay accurate. I still need to check that `unbind` reads the same field names for nulling and removing listeners, and that nothing else in the project depends on the removed constructor's side effects. It probably has none.

A test should inflate the home layout and bind it. It should then click each of the five targets and assert that `onViewClicked` receives that exact view. It should check that `iv_home_vip` is an `ImageView` and `tv_file` is a `TextView`. It should confirm that a layout missing `iv_home_vip` throws `IllegalStateException` mentioning "field 'iv_home_vip' and method 'onViewClicked'". Finally, after `unbind`, the fragment fields should be null so that `hideVipIcon` quietly does nothing.